In the video downloader screen, system services are fetched with bare string literals: "notification" for the notification manager and "clipboard" for the clipboard manager, the latter in two places. These raw strings are easy to mistype, and a typo would only show up at runtime. Readers also have to know the magic names. The lookups should use the framework's named service identifiers while behaving exactly as they do now.

Right now the activity calls getSystemService with the literal strings "notification" and "clipboard". That happens in three places: where the download-complete notification is built alongside its PendingIntent and channel, in the setup code that assigns clipboardManager, and again in onResume, where activity is reset and the clipboard manager is fetched afresh. The framework's Context.NOTIFICATION_SERVICE and Context.CLIPBOARD_SERVICE constants probably hold those same strings, so switching to them should not change what comes back. What it does is make the intent clear and let the compiler catch a misspelling. I also considered the typed getSystemService(Class) overload, which would drop the casts. I'll stay with the named-string form so each call keeps its existing shape and cast and the edit stays minimal. This file needs an import of android.content.Context for the qualified constants.

The same cleanup belongs in the sibling activities, which pass bare numbers: getSharedPreferences(..., 0) should use MODE_PRIVATE, and the LinearLayoutManager orientation 1 should use LinearLayoutManager.VERTICAL. The existing comment about "Mode 0 is MODE_PRIVATE" likely still reads fine. This is a readability refactor with no behavior change. A test would check that the notification and clipboard managers still resolve to non-null instances of the expected types, and that clipboard reading still works after the screen resumes.